The Compose UI code in the cabinet package writes types and functions out with their full package names at the point of use, for example `androidx.compose.runtime.remember` inside the category card's button handlers and long `androidx.compose.runtime.MutableState` parameter lists. This makes the code noisy and hard to read. Calls and types should use short names resolved through ordinary imports. Behaviour must not change.

In BgwCategoriesCardItem, each action button wraps its `onClick` in `androidx.compose.runtime.remember(...)`, spelled out in full. These are the up arrow, the down arrow, the On/Off toggle and the "×" delete button. The first three are keyed on `onPatch` and `row` and build their handlers through `bgwPatchUp`, `bgwPatchDown` and `bgwPatchToggle`. The delete button is keyed on `onDelete` and `row` and wraps `onDelete(row)`. The file already imports `Composable` from the same package, so adding `import androidx.compose.runtime.remember` and calling `remember(...)` directly is the natural fix. I keep every key list and lambda body the same, so recomposition and memoization are unaffected. I rule out a type alias or a helper wrapper, because either would just add indirection for what is only a naming cleanup.

The same cleanup runs through neighbouring classes. NativeVpnPresetApplier gains an import for `MutableState`, and NativeVpnProfileToggle gains imports for `MutableState`, `MutableIntState` and `CoroutineScope`; both drop the qualified forms, and other files probably need the same treatment. I still need to check that no local declaration called `remember` shadows the import in this file. No new test is needed beyond the existing build and UI checks. The only things to confirm are that the code compiles and that the button handlers still call the same patch and delete callbacks.